The click listener that opens room grid setup from settings calls the support library's ActivityCompat and ActivityOptionsCompat by their full package names in one long line. This is hard to read and out of step with normal Java style. The call should read cleanly, and it must behave exactly as it does now.

In RoomSetupClickListener, the onClick path puts "from_settings" on the intent and reads the toolbar transition name from the string resources. It then starts RoomGridSetupActivity with a scene transition on the toolbar view. Both compat classes are written by their full android.support.v4.app names inline. Nothing is broken here. The problem is only readability. The same fully qualified style shows up in the other setup listeners and fragments, so I'm cleaning them all up together rather than fixing this one file alone.

The fix is to import ActivityCompat and ActivityOptionsCompat and refer to them by simple name. I'm not refactoring into a shared helper for the transition launch. That would change the structure when the goal is only readability. The imports have to be checked against the rest of the file so no other class with the same simple name clashes. Behaviour does not change, so the code compiling and the transition still animating are enough to confirm it.